RecommendFragment reports its load-more request action as the bare number 279, and other fragments, such as KnowledgeRaysFragment, do the same with their own numbers. Nobody can tell what request these magic numbers mean or check them against the networking layer. They should read as named request actions, with unchanged behavior.

Right now onGetLoadMoreAction in RecommendFragment returns the literal 279. The list base class probably hands this value to the request layer to pick which recommend request to send when the user pages further. The number itself says nothing. If the shared action definitions in the net package ever change, this fragment quietly drifts, and a search for usages of the request misses it. KnowledgeRaysFragment has the same issue with 236 and 237, so I am cleaning both up together.

The fix is to return the named constant from RequestAction, REQ_LOAD_RECOMMEND_NOT_CACHE, and import that class. I need to confirm that this constant's value really is 279, because the whole point is that the request stays the same. A small test could assert that onGetLoadMoreAction still yields 279, or compare it against the constant, so a wrong mapping gets caught.